Forward delete in the chat input needs a regression guard. On a desktop backend one press arrives as a key-down plus a typed delete character, and key repeat arrives as the character alone. Each press or repeat must remove exactly one character, never two or none.

The chat panel test covers typing and whisper targets but nothing about forward delete. The risk is the input field's event handling. A desktop backend delivers a forward-delete press as keyDown(FORWARD_DEL) followed by keyTyped((char) 127), and each key repeat as just keyTyped((char) 127). If the input acts on both events of a press, one press eats two characters. If it ignores the bare typed character, key repeat does nothing. The input code still needs a look to confirm which path does the deleting. Since no other code changes here, I expect the present behaviour to be correct and want a test that keeps it that way.

The test clicks into the input, types "abcd", and presses HOME so the caret sits before "a". It then sends the press exactly as a desktop backend does and expects "bcd". A second lone typed 127 then expects "cd". Sending the events in that real order matters more than testing keyDown alone, because the double-delete only appears when both events arrive.